In My Tasks, under the 我参与的 tab, a task the user has joined and is now working on should be reportable as done straight from its row. Today that flow can't be relied on. The confirmation sheet reuses the love centre's release layout, so it doesn't clearly ask whether to report the task, and it lacks an obvious confirm mark and close control. Confirming should mark the join as done on the server and show the row as not yet notified. The card should also count the people who actually joined, even when the task's own join number is stale or zero.

The personal-jobs test class covers the joined tab with a single case, giving a task up. That case builds everything inline: it logs in, seeds one task with join_num 1 and one join at status 30, opens PersonalTaskActivity, taps right_label, and then looks up the MyParticipateFragment. To add a report-done case I need that same setup with a different phone number, trade id and join status. So I'm pulling it into a private helper, joinedTasks(mobile, trade, status), which derives the deal id from the trade id and returns the fragment. The give-up test then shrinks to one call with "9302" and 30, and its server assertion on 9302 stays valid.

The sheet behind tv_release is ReleaseDialogFragment. It inflates BaseImageBinding over dialog_release, sends firstImage clicks to ClickDispatcher and secondImage clicks to DialogClickListener. The love centre also uses dialog_release as its release sheet, so here it carries that screen's look rather than asking a question. I could give this flow its own layout or dialog. I prefer to keep the shared layout and adjust it in initView, because the click wiring is already right for confirm and close. In initView I'll set tv_title to txt_report_task_confirm, give firstImage the video_confirm_icon with a "confirm" content description, and give secondImage the common close icon with dp_12 padding. The love centre keeps its own appearance, since it doesn't go through this fragment.

For the new test I seed join_num 0 on the task, while one join exists for the current user. The card's text_view_5_3 must still read "1人想要". That pins the count to the joins that exist rather than the task's join_num, which can be stale. The count then has to come from those joins, and the binding probably needs a look to confirm where it reads from. The give-up test now also seeds join_num 0, which shouldn't affect giving up.

The join starts at status 35. Tapping tv_release should show exactly one ReleaseDialogFragment in the fragment's childFragmentManager. Tapping its firstImage should move the server's join for 9304 to 40. The same row's text_view_3 should then read the not_notified string. That means the fragment has to update its own row after the request, probably the same way giving up already updates adapter data to 90. I'll fetch the card again after each idle instead of holding a stale view. The adapter's status-to-text mapping may need a 40 case, and the strings and fake server endpoints probably need checking too.

I'll also tighten the give-up test so it asserts that the dismissable dialog's titleText reads "确定" before clicking it. That way a wrong control can't pass silently.

In short, the tests should pin down four things: the joined count comes from real joins, the report sheet opens from the row, confirming moves the server join from 35 to 40, and the row then shows not_notified. The dialog's title and icon changes are visual and aren't asserted beyond firstImage acting as the confirm.